The schedule time-range code in HourButtons reads values it then throws away. It calls getAsInteger on fhm, thm and tsm with the results unused, and computes the start and end minutes without ever using them. This dead code makes the real logic harder to follow and triggers unused-variable warnings. It should be cleaned up with no change in behaviour.

In HourButtons, after ScheduleDao.getScheduleTimeRange returns recurrence, there are three bare getAsInteger calls for fhm, thm and tsm whose return values go nowhere. After them, firstViewMinute and lastViewMinute are computed as fhm % 100 and thm % 100. Those two locals are probably never read, since only the hours and timeStepMinutes seem to drive the view. I'll confirm that with a usage search before deleting them. The bare calls only read from a ContentValues, so dropping them has no side effect. A missing key never failed at that earlier line, since a discarded getAsInteger call just returns null. It still fails at the same point during the hour computation that follows, so there is no difference in behaviour.

WeekCalendarBuilder has the same pattern: discarded personValues reads, unused beginMinute, endHour and endMinute, and some other dead locals. I'm cleaning both files together. The hhmm comments stay as they are. No new test is needed; existing layouts for ranges such as 930 should render unchanged.